The generated Qibla binding classes read the view model's LiveData fields directly, e.g. viewModel.eventCount and viewModel.eventNote. The view model now exposes these only as properties with getters, so the bindings no longer compile against it. The same is true of the Qibla map binding's hijriDay and hijriMonth. The bindings need to reach these values through the view model's accessors. Observation, registration slots and null handling must stay exactly as they are today.

Today the binding's executeBindings path reads six LiveData members off the view model as bare fields: eventCount, eventTime, eventColor, eventDate, eventNote and eventIcon. It passes each one to updateLiveDataRegistration at slots 0 through 5. The view model is probably a Kotlin class, given that the fragment assigns viewModel.eventNote.value from Kotlin. Kotlin properties compile to private backing fields with public getters unless they are marked @JvmField. That explains why direct field access from Java fails or breaks.

I could annotate each property with @JvmField and leave the Java untouched. But calling getEventCount(), getEventTime() and the rest is the normal way Java consumes Kotlin properties. It also keeps the view model free of interop annotations. The Kotlin side keeps its property syntax, so the fragment code needs no change for this.

Each read stays inside its existing viewModel != null guard, so a null view model still yields a null LiveData, and the registration call simply clears that slot. The slot indices and the mapping of LiveData to local variables (subtitleData, timeData, visibleData and so on) do not change. The map binding needs the same treatment for hijriDay and hijriMonth at slots 0 and 1. I should also check the project for any other Java reads of these fields. The fragment's switch from getLocaleTag to getAppLanguageTag is a separate rename that rides along.

A test should build the fragment with a view model and post values to each LiveData, then check that the bound views update. It should also swap in a new view model and confirm that updates to the old LiveData are no longer observed.